Setting a divider from a layout resource in DividerDecoration ignores the height declared on that layout's root view, so the divider does not come out at its intended size. The height set in the XML should be honored so dividers render at the declared thickness.

Right now setDividerRes inflates the layout with a null root and attachToRoot false. Without a parent, LayoutInflater never generates layout params from the XML's layout_width and layout_height. That makes view.getLayoutParams() return null, so the check lp != null && lp.height > 0 never passes and height is never taken from the resource. Passing a throwaway parent while keeping attachToRoot false makes the inflater build params from the root's attributes without attaching the view anywhere.

A FrameLayout built on the same context is the simplest parent. It needs no real view tree, and its LayoutParams subclass ViewGroup.LayoutParams, so the existing height read keeps working unchanged. The try block and the context null check stay as they are. Edge cases: match_parent or wrap_content give a non-positive height and still fall through, as before. A test should inflate a layout with a fixed dp height and check that the decoration's height equals that value in pixels.